When a native ad is shown while an earlier one is still on screen, cleaning up the old ad goes wrong: the new ad is already taken as current before the old one is removed. The old ad should be closed and the new one shown intact.

Today the show path writes the result of adInstance.getNativeAd() straight into the nativeAd field. Only after that, when it is non-null, does it call hideAd() to detach the previous view from atNativeAdView and send the Close event. hideAd() probably reads the nativeAd field, so by the time it runs it sees the freshly fetched ad, not the one being replaced. The Close event, and any teardown hideAd does, then probably lands on the wrong ad. There is also a second problem. When no ad is available, the field is overwritten with null even though nothing new is shown, which drops the reference to the ad still on screen.

I fetch into a local variable, call hideAd() while the field still holds the old ad, and only then assign the field. I do not want to give hideAd() a parameter, because the field already describes "the ad currently shown" and other callers probably rely on that. A test should show two ads in a row. It should check that the Close event refers to the first ad, that the second ad keeps its listeners, and that a show with no ad available leaves the field untouched.